The approval search screen does not search. It takes a member id from the intent, always loads that member's approvals with one fixed status, and is titled plain "审批". There is nowhere to type a keyword, so users cannot look up an approval by what they remember about it. The screen should be titled "审批查询" and have a keyword box and a search button. Searching should show the matching approvals, and tapping one should open its details. An empty or blank keyword should prompt "请输入关键字" and should not run a search. The title bar back button should close the screen.

Today `OAApproveSearchListActivity` inflates `oa_list_screen` and sets the title to "审批". It reads `extra:id` as a member id and, in `onResume`, calls request "1146" with `member_id`, `checkstatus` 2, `page` 1 and `limit` 100. The result goes into an `OAJsonAdapter` with an `OAEmptyView`, and an item click starts `ApproveDetailsActivity` with the item's `id`. Its own comment says it finds approvals "by member or kind", but nothing accepts user input. It is really a fixed filtered list. The same list, request and empty-view code is copied into `OAApproveLeaderActivity`, `OACompletedApprovalActivity` and others, each with a different request.

Those sibling screens are moving onto a shared `OAApproveListFragment` hosted in `oascreens_fragment_host`. The leader screen passes `extra:member_id` and the completed screen passes `extra:status` as fragment arguments. So the natural fix here is to host the same fragment and not build another hand-rolled list with a keyword parameter bolted on. Loading, empty state, failure toasts and the tap-through to details then live in one place. I could have kept the old ListView and added a keyword to the `1146` request. That would keep yet another copy of code everything else is leaving.

This screen differs from its siblings because the query comes from the user after the screen is up, not from the intent. So I don't pass arguments. I keep a reference to the fragment and call a `search(keyword)` method on it from the button. The layout becomes a new `oascreens_search_host` with an `oascreens_search_et` field, an `oascreens_search_btn` button and the same `oascreens_host_container`. The title moves to `TitleBuilder` with "审批查询" and a "返回" left button. The activity becomes the `View.OnClickListener` for both the back button (`R.id.left_tv`) and the search button. The old ToastUtil import from `com.belvirix.zzsh.utils` is replaced by the library's `com.app.library.utils.ToastUtil`.

On edge cases, I trim the keyword and reject it when it is empty, so pure whitespace counts as empty. In that case I show "请输入关键字" and return without touching the fragment. The fragment is assigned before the transaction commits, so `mFragment` is never null by the time a click arrives. Still, `search` may need to cope with being called before the fragment has created its views, and that is worth a look in the fragment. I also need to check what the fragment loads with no arguments before any search. An unfiltered list appearing before the user types anything would be surprising on a query screen. On recreation, `initialize` replaces the container with a fresh fragment and updates the reference, so the field stays consistent.

Callers that start this activity with `extra:id` will have that extra silently ignored now. I should check each launch site and decide whether any of them really wanted the member-filtered list. If so, they should probably go to `OAApproveLeaderActivity` instead. The old hard-coded `checkstatus` 2 filter also disappears from this screen, and whatever status scope a search should have is now the fragment's decision.

Tests should pin several behaviours. A blank or whitespace keyword shows the toast and does not call `search`. A padded keyword reaches `search` trimmed. Tapping the left title button finishes the activity. The title reads "审批查询". Through the fragment, a result tap should still open `ApproveDetailsActivity` with the approval's id, as the old list did.